The order detail screen for the order giver has two problems. When the screen is refreshed, the recommendation grid picks up extra spacing every time and its gaps keep widening. Also, if the server sends a bottom action button with a missing or malformed text or background color, the screen crashes. The grid spacing should stay constant across refreshes, and bad color values should not take the page down.

In the block that shows the recommendation section, I call loadRecommend, make mCommondView visible, set a two-column CustomGridLayoutManager on recyclerView, and unconditionally call addItemDecoration(GridSpaceDecoration()). That block probably runs more than once per activity, on each refresh of the detail data. RecyclerView keeps every decoration it is given, so the offsets stack and the grid spacing grows. The fix is to add the decoration only when itemDecorationCount is 0. I could instead remove existing decorations before adding, or move the setup to onCreate. But the count check is the smallest change and leaves the rest of the block alone, including the layout manager and a fresh TopicWaterFallAdapter on each run. The check assumes nothing else adds a decoration to this recyclerView, which I should confirm.

In the bottom button loop, Color.parseColor throws IllegalArgumentException on a malformed string, and it fails on a null color too. Either one crashes the activity. I wrap the text color and the background color in separate try/catch blocks. That way one bad field does not stop the other from being applied, and the button keeps its inflated default styling, text and click listener. A test should refresh the screen several times and confirm the decoration count stays at 1. It should also feed buttons with an empty, a null and an invalid color and confirm they render without crashing.